The test playerPreparesTheFileAndPauses feeds the player a temp ".mp4" file that holds only 1024 zero bytes. That file is not real media, so the player cannot actually prepare it. The test should use a small, valid media file that ExoPlayer can open and play under Robolectric without any codec. Then it truly checks that the player prepares the file and pauses.

Right now the test writes 1024 zero bytes into a temp file named with an .mp4 suffix and points video.player and video.mp4_240 at its URI. No extractor will recognise that content, so preparation probably fails, or passes only because of the error path. Either way the test's name overstates what it checks. A real MP4 would need a decoder, and Robolectric likely has no working MediaCodec for video. So I want a format ExoPlayer handles fully in software. Raw PCM in a WAV container fits: it needs no codec, and a minimal one is easy to build by hand.

I'll fill a little-endian ByteBuffer with a 44-byte RIFF/WAVE header followed by 16000 zero data bytes. The header declares mono PCM (format 1) at 8000 Hz, 16-bit, with block align 2 and byte rate 16000, which makes exactly one second of silence. The RIFF size field is 36 plus the data length. I'll write the buffer with Files.write, rename the temp file's suffix to .wav, and swap the FileOutputStream import for ByteBuffer, ByteOrder and Files. The rest of the test, including the sea() video and its URIs, stays as it is.